Two separate bugs in the link engine. First, if setting up the optional UDP discovery socket fails partway (for example when the port can't be bound), the channel that was already opened is never closed, so a socket leaks every time the engine starts. Second, a client's pause or resume message for one kind of state stream also pauses or resumes that client's other attaches. Each message should affect only its own kind.

In the discovery setup, the DatagramChannel is opened, given its options, bound to host.discoveryPort and registered with the selector. Only after all of that is it assigned to udp. If setOption, bind or register throws an IOException, the catch block only logs "no discovery" and the open channel is dropped. I can't close `d` in the catch because it is declared inside the try. So I'll hoist a nullable `opened` before the try, fill it with `also` right when the channel is opened, and close it quietly in the catch. The close gets its own inner try so a second IOException doesn't replace the warning. If the failure happens earlier, while resolving discoveryTo or inside open() itself, `opened` is still null and nothing is closed, which is correct.

In stateKind, every attach whose client is `c` gets its paused flag set from op's "state" and is pushed through coreState, whatever the op was. I'll work out the kind from the op name: "ir-state" maps to 1 and anything else to 2. Then I filter on both client and kind. I'm assuming that mapping matches how attach kinds are assigned elsewhere, which I still need to check. A test should attach one client with both kinds, send an "ir-state" paused message, and check that only the kind-1 attach is paused.